Building favourite-tracking parameters for a loved property currently means every caller pulls the LoveEntity apart and passes its average acceptance time to the property tracker by hand. Favourite tracking should come straight from the loved entity, with the acceptance time it already carries, so callers stay consistent.

LoveEntity is a plain data class. It holds a userId, an optional averageAcceptanceTime string, a favored flag and the unit-ordering helper. It has no tracking knowledge of its own. PropertyTracker.getFavoriteParam takes the entity and an acceptance time and returns a HashMap<String, Any?> of parameters. So every call site has to remember to pass the entity's own averageAcceptanceTime, and it is easy to pass a different value or null by mistake. I'll add a small member on LoveEntity that forwards to getFavoriteParam with this and its averageAcceptanceTime. The acceptance-time pairing then lives in one place. The tracker itself stays unchanged.

Edge case: averageAcceptanceTime defaults to null. The tracker already takes a nullable value, so it just passes through. The existing call sites that build these params by hand probably should move to the new method; that still needs a look. A test should check that the method's map equals getFavoriteParam's result for the same entity. It should cover both a null and a non-null acceptance time.